The component mappers on EventChannels are named by ordinal position: firstChannel, fourthChannel, sixthChannel, tenthChannel, fourteenthChannel, eighteenthChannel, nineteenthChannel, twentySecondChannel and so on. Every call site, such as the GameHelper utilities, the game event handling, skill behaviour and battle skills, has to be cross-checked to learn that "firstChannel" yields a Size or "eighteenthChannel" a Health. That slows review and invites mistakes. Each accessor should be named after the component it returns, and every caller should use those names. Runtime behaviour must stay exactly the same.

Throughout GameHelper the code reads components through fields on EventChannels with positional names. A Size (which here holds position, width as x and height as y) comes from firstChannel. A Health comes from eighteenthChannel, a StateStack from tenthChannel, a ColorBar from nineteenthChannel, a SpriteConfig from fourthChannel, and an app.component.EntityRegistry from twentySecondChannel. The type is visible only because most call results are assigned to a typed local. Nothing in the name says what the channel carries, so a wrong channel picked at a new call site would be easy to write and hard to spot.

The need is readability, not a defect in behaviour. I want each mapper named for its component type: sizeMapper, healthMapper, stateStackMapper, colorBarMapper, spriteConfigMapper and entityRegistryMapper. The fields used elsewhere follow the same pattern, with boundsMapper for sixthChannel and dataHolderMapper for fourteenthChannel. The alternative the code hints at is to leave the fields alone and add comments or local aliases at call sites. That spreads the knowledge thinner and still leaves the ordinal names as the real API. Another option is to keep the old names as deprecated aliases beside the new ones, but two names for one mapper invites mixed usage. A plain rename of the fields, with every reference updated, gives one clear name per component.

The rename must not touch semantics. Where a site uses getSafe it keeps getSafe, and where it uses get it keeps get. That applies to calcGap, the Size read for the bubble before it is destroyed, and the SpriteConfig layer write on the magic box. The has/get pair in GameEventSystem for DataHolder stays a has/get pair. The null guards around getSafe results, such as health == null falling back to Float.MAX_VALUE - 1, or the skips when pos is null, stay as they are. I am not changing which entities are queried or any comparison such as pos.width < bestX or pos.width >= self.width. CacheRegistry.keyCache and CacheRegistry.heroCache are a separate naming issue. I leave them for now rather than widen the change.

Beyond GameHelper, the same fields are referenced in GameEventSystem, SkillBehavior and BattleSkills, and probably in further systems and factories. The field declarations in EventChannels itself must be renamed too. Because these are static fields, the compiler will flag any reference I miss, so the build is the main completeness check. I should still search for the old names in strings or reflection, though probably there are none. I also need to confirm each new name matches the type the field is actually parameterised with, not just what one call site assumes.

One subtle point is that two ordinal fields might map the same component type. In that case a type-based name would collide, and I would need to decide which is canonical. I should check the declarations for duplicates before renaming. I will also keep the intent-revealing comments in SkillBehavior, such as the note that Size stores position, since the rename does not change that oddity.

For testing, nothing should change in behaviour, so existing gameplay tests should pass untouched. Worth pinning down is that each renamed mapper returns the same component class as before. A small test could build an entity with Size, Health, StateStack and ColorBar and then assert that the helpers read through the new mappers. Those helpers include findClosestToTarget, heal, hasAction and syncSkillGauge, and each should give the same results. A further case is that getSafe on a missing component still yields null and is skipped.